In the backgrounds list adapter, several local names say something other than what they hold, which makes the code harder to follow. In getItemViewType and onCreateViewHolder, the integers 1 and 2 are named as if they were resource IDs, but they are RecyclerView view-type codes. In onBindViewHolder, the cast holder for a row of four backgrounds is called a "general" holder. I want these names to say what the values actually are, so that later readers don't go looking for resources that don't exist. Behaviour must stay exactly the same.

At present getItemViewType returns 2 for positions 2 and 5 and 1 for every other position. It keeps those two numbers in locals called backgroundResourceId and adResourceId. onCreateViewHolder sets up its own adResourceId of 2, compares the incoming viewType to it, and inflates layout_native_ads into a NativeAdHolder when they match. These numbers are never passed to any resource API. They are only the view-type codes RecyclerView hands back to the adapter. Calling them resource IDs invites someone to treat them like R.* values or to "fix" them into real resource references. That would be a real hazard, because view types have to stay consistent between the two methods.

My plan is to rename them to backgroundViewType and adViewType and leave the values at 1 and 2. I could pull them into shared class constants, which would also remove the duplicated 2 between the two methods. That is a bigger step than renaming, though, and it adds a new member. I would rather keep this a pure clarity change that plainly does nothing else. The comment about positions 2 and 5 having to match positionToIndex and getItemCount stays as it is, and that coupling is still the thing to be careful about.

In onBindViewHolder the holder is cast to BackgroundRowHolder but stored as generalHolder. I'll rename it rowHolder to match its type and the row-of-four logic around it. Every use of it changes with it: setting the "background-"+index tag, setting or clearing the image and click listener for cells past the end of backgroundIds, toggling selectionMarks visibility, and assigning selectedView. The loop itself stays untouched: index starts at positionToIndex(position) * 4 + ix, the comparison is index <= backgroundIds.length, and the selection check is index-ix == selectedIndex. The variable ix is also oddly named, but I'm leaving it alone here.

Because nothing changes at runtime, tests only need to confirm that behaviour holds. getItemViewType should return 2 at positions 2 and 5 and 1 elsewhere. onCreateViewHolder should produce a NativeAdHolder for view type 2 and a row holder otherwise. Binding a partial last row should still clear the trailing cells and remove their click listeners. I'll also check that no other code refers to these locals; since they are method-scoped, probably nothing does.